On the match-truck screen, opening the truck type/length picker and confirming it without touching anything should mean "any truck": the field should read "不限 不限" and the match count should cover every truck. I want a test that locks this behaviour in, so it doesn't silently regress.

The existing test in MatchTruckTest covers opening a matched truck's detail and checking the driver name. It leaves one path untested: the user taps ll_typelen, which opens the popup picker, and then presses btn_confirm without choosing a type or length. The default selection has to be read as "no restriction" on both type and length. After confirming, tv_typelen should show "不限 不限" and tv_countMatchTruck should show the unfiltered total. The test data probably yields 2 for the Chengdu to Xi'an route, but I still need to check that fixture.

I'll write it in the same style as the existing test: log in through TrucksTestSupport, start V3_MatchTruckActivity through Robot with a V3_MatchTruckExtra for that route, then tap with MainTestSupport.tap and reach the picker with MainTestSupport.popup(). Checking both the label and the count matters. If the label were right but the filter were wrong, or the other way round, checking only one of them would miss it. No production code changes are involved; this is a test only.